Comments near visibility calls still spell out raw numbers, such as "0 is VISIBLE" and "8 is GONE", even though the calls already pass the named View.VISIBLE and View.GONE constants. The comments should explain only why the view is shown or hidden, without restating the constants.

In ServiceAssuranceGroupDetailBlock, the non-empty branch calls setVisibility(View.VISIBLE) under a comment that opens with "0 is VISIBLE". The empty case falls through to setVisibility(View.GONE) under "8 is GONE, so the block takes no space." The code already uses the named constants, so the numeric mapping only repeats what the identifier says. It could also drift from the code or mislead someone into thinking literals are in use. The part of each comment worth keeping is the intent: an earlier call with an empty list may have hidden the block, and a GONE block takes no layout space.

I'll remove only the numeric prefixes and keep the rationale, rather than deleting the comments entirely. The same wording appears in many other views and blocks, so those get the same cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.